The image gallery screen for past activities keeps the default display in a one-letter field, `d`, which tells a reader nothing at the point where gallery items are sized. It should get a descriptive name, in line with the renames being made in neighbouring screens, and behaviour must stay exactly as it is.

In CallActivityInfoOldImageGallery, the field `d` holds the `Display` taken from `getWindowManager().getDefaultDisplay()` during setup. It is read again in the adapter's view code, where each `ImageView` gets `Gallery.LayoutParams` of the full display width and 80% of its height with FIT_XY scaling. At that point `d.getWidth()` gives no hint what `d` is unless you scroll back to the declaration. I am renaming the field to `display`. It is private, so the only uses are the assignment and that sizing expression, and I will confirm nothing else in the class still refers to `d`. I am deliberately not replacing the deprecated `getWidth`/`getHeight` calls or moving the sizing elsewhere, because this is a naming cleanup only.

The same pass renames unclear locals in sibling screens: `i1` to `intent` in VipService and VipServiceType, `NewsDetail` to `dinfo` in CallActivity, `about1` to `aboutPreview` in the detail screens, and `myactivityresponse` to `applyResponse`. There is no behaviour to test. A compile and a quick look at the gallery showing full-width images at 80% of the display height is enough.